The register screen copies the phone number into an extra local just so the success callback can save it as the remembered account. This sits alongside unclear names like ndata and param1 elsewhere. I want this noise gone, with registration behaving exactly as before.

In the register request, the code builds paramsMap and turns it into JSON. It then declares finalLoginPhone as a plain copy of loginPhone. Its only purpose is to be read inside the anonymous BaseCallback. On a "200" code, that callback stores the copy under "preference_account" and password under "preference_password", then sets RESULT_OK and finishes. The copy adds a second name for the same value.

I'll drop the copy and have the callback read loginPhone directly. That only compiles if loginPhone is a field, final, or never reassigned after its declaration. I still need to check how it is set earlier in the method. If it is reassigned, the copy has to stay or the assignment has to be restructured. The stored account value must be unchanged. A test should show that a successful registration still saves the entered phone as "preference_account".